Several methods in the game screen class still use meaningless local and parameter names such as n, n2, n4, s and b. That makes the movement-steering logic, missile loop, weapon spawning, enemy clearing and outlined-text drawing hard to read and easy to get wrong when editing. I want these names replaced with ones that say what each value is, such as direction deltas, coordinates, text or flags, with behaviour left exactly as it is. Gameplay, rendering and the memory printout after asset loading must not change in any way.

The class works, but a handful of methods read like arithmetic puzzles. In the constructor the free-memory samples taken around loadImages are called n and n2. The missile loop in the paint path uses n4 and n6 as indices and bomb2 for the current element. drawWeapons switches on a bare n. clearEnemies takes a boolean b. steerToTarget juggles n, n2, n3 and n4. spawnWeapon takes n and n2, and drawOutlinedText takes s, n and n2. The doc comments around these methods already describe the meaning, so the fix is to make the identifiers match what the comments say. The comment on clearEnemies refers to b, so it has to be updated with the parameter.

In steerToTarget the first two values are the outbound-minus-inbound x and y of the current route node, so dx and dy fit. The helper in each branch is the integer ratio of the longer axis to the shorter one, used with frameCount to step the minor axis only every ratio frames, so I call it ratio in both branches. Each lives in its own block, so reusing the name does not clash. I keep the reassignment of dx or dy in place, because later the same variables are passed to actor.move. Splitting them into separate "step" variables would read slightly better, but it is a larger structural change than this cleanup needs. I also check that the renames don't change the guard conditions. In the first branch |dx| < |dy| and dx != 0, so ratio is at least 1. In the else branch |dx| >= |dy| and dy != 0, so the same holds. When both are zero the else branch skips the division. This is all unchanged, which is exactly what I want.

For the missile loop I use m for the index, missile for the element and l for the inner enemy index. The --m after a removal must stay so that the shifted element is not skipped. I need to confirm that m and l don't shadow any other local or field in that method. The earlier loop there uses k, which is not a problem.

drawWeapons' switch selects mount positions by its int argument. I am naming it difficulty on the assumption that callers pass Assets.difficulty; I still need to check the call sites to be sure that name is honest. In spawnWeapon the second argument is clearly the firing pattern, since it drives the switch. The first goes straight into Shot's constructor alongside the pattern. I'm calling it look because it probably selects the shot's appearance, but Shot's constructor parameters deserve a look to confirm that. drawOutlinedText becomes text, x and y. The four offset draws and the final draw in color2 stay the same.

All of these are locals or parameters, and Java call sites bind by position, so no other file needs to change. The memory printout keeps the same StringBuffer sequence, appending the difference followed by "ST:" and "ET:" values, so anything that reads that output sees identical text.

Tests should pin down that nothing moved. steerToTarget should produce the same move deltas for a steep route, a shallow route, and a purely vertical or horizontal one, including frames where frameCount is and is not a multiple of the ratio. clearEnemies with false should subtract 100 + maxPower * difficulty, and with true should zero health, emptying shots in both cases. drawOutlinedText should issue five drawString calls at the expected offsets.